The gift coupon list handles only coupon types 0, 1, 20, 21 and 22. A new single-dish exchange coupon, type 23, falls through to an unknown view type and shows up wrongly or not at all. Type 23 coupons should appear in the list with the same single-dish layout that the other single-dish coupons use, so users can see and pick them.

At present getItemViewType maps coupon types 0, 1, 20, 21 and 22 to their own view-type constants and returns -1 for anything else. So a type 23 coupon gets -1. In the view-creation switch, -1 matches no case, so no single-dish layout is chosen for it. What happens then depends on how layoutId is set up earlier and on the code after the switch. That still needs a look, but it is probably a crash or a blank row. getViewTypeCount probably also needs checking, because BaseAdapter requires every view type to be below that count.

I'll add a new constant, COUPON_SINGLE_EXCHANGE = 5, and map case 23 to it. In the layout switch I'll add it to the shared fall-through next to COUPON_SINGLE_DISCOUNT and COUPON_SINGLE_SALE, since the code's own comment says all single-dish coupons share tb_item_gift_coupon_single. I'll make it a separate type rather than reusing COUPON_SINGLE_SALE because later binding may tell the single-dish types apart by view type. Any per-type binding further down needs a check for the new type. A test should confirm that type 23 returns the new view type, that it inflates the single layout, and that unknown types still return -1.